The program list crashes with a NullPointerException when the first program has no station id, and probably also on the entry right after any program whose station id is null. Such lists should display normally, with a program lacking a station getting its own header.

The header loop always adds index 0, then walks the remaining programs and calls currentHeaderValue.equalsIgnoreCase on each next station id. When the stored value is null, that call throws. That happens when the first program has no station, and the loop also stores a later null id as currentHeaderValue, so the entry after it probably hits the same crash. A null passed as the argument is already fine: equalsIgnoreCase returns false, so it counts as a change.

I'll guard the comparison so a null currentHeaderValue always counts as a change. That gives the entry after a null id its own header. Two null ids in a row then get separate headers, which is acceptable. Case-insensitive matching and repeat headers for a returning station stay as they are, and I'll update the comment to match. The test should build a null-station program followed by two S1 programs and check that getItemCount reports 5, which is probably three programs plus two headers, and that getVisibleItems has size 3.